In ChildFragment, the local variable holding the database helper has a cryptic, unclear name (tsmd062zOpenHelper) that says nothing about its role. It should get a plain, descriptive name so the child-listing query code is easier to read and maintain. Behaviour must not change.

In the method that builds the list of ContentValues for a parent, the code fetches a SQLiteOpenHelper from DatabaseHelper.getHelper(getMainActivity()) and stores it in a local named tsmd062zOpenHelper. It then calls getReadableDatabase() on it to get cachedb, which is used for the query built from Utils.getQueryCondition(parentID). The name's prefix is unclear and only adds noise. I'll rename the local to openHelper, which says what it is without tying it to any particular database.

This is a pure local rename, so the only other use to update is the getReadableDatabase() call right after it. Nothing outside the method can see the variable, so no other file needs to change. The query, the ordering rule in the comment (null orderID sorts as 60000, ties broken by id), and the cursor handling all stay as they are. No new test is needed. Existing tests of the child list ordering should still pass unchanged, and the code must still compile.